The corrections tests start the app without resetting the receiver position that the NTRIP layer keeps. A GGA sentence left over from an earlier test can therefore carry into the next one. Each test should start with no known position, the same as a fresh process.

In CorrectionsTest, start() launches the app through AppRunner.startApp() and then opens the receiver's end of the Bluetooth link. Setting a GGA sentence through a new NtripData instance probably writes to state shared across instances, likely a static field. If so, it lives as long as the test process does. A test that feeds the receiver a position leaves that GGA behind, and the next test begins with a position already known. This can hide bugs where the NTRIP client should wait for a first fix, and it can make the outcome depend on the order the tests run in.

The simplest fix is to clear the GGA in start(), before the app launches: call new NtripData().setGPGGA(null). I prefer this to clearing it in teardown, because it also guards the first test against anything that ran earlier. Before relying on it, I still need to check that setGPGGA accepts null and that readers of the GGA treat null as "no position yet".